The pick-up list's collector still casts each emitted page to the old PageData type. The list now moves to paging's PagingData, so the collector must accept and publish PagingData. Otherwise the cast fails and the screen shows no pages.

PickUpCollector is a suspend lambda. Its invoke casts the first argument to PageData before calling create. invokeSuspend rethrows a failed resume result through CommonUtils.throwIfFailed, then writes L$0, cast to PageData, into $model.stateData. The pick-up list is moving to androidx.paging's PagingData: a new submitData extension on FeedAdapter takes PagingData<*>, and the activity exposes the binding lazily for the page updater. So the flow this collector receives probably emits PagingData now, and both PageData casts would fail at runtime.

The fix is to swap the cast type in both places. I leave the throw-before-publish order and the Unit return alone. stateData's declared type on the model probably has to change to hold PagingData too, and I still need to check that. A test should emit a PagingData through the flow and assert that stateData holds that same instance. It should also check that a failed resume throws and leaves stateData unset.